Error messages from failed server requests in the authentication dialog are shown with a raw Toast.makeText call, while other SDK screens such as the gift bag are being moved to one shared toast helper. Authentication errors should reach the user through that same shared path, so toasts look and behave the same across the SDK.

Right now the onError callback of the request in AuthenticationDialog calls Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT).show() directly. GiftBagFragment's two onError handlers do the same, and I am switching all of them to ToastUtils.toastShow(getActivity(), msg) from com.belvitec.gamesdk.statistics.util. That way error toasts go through one place, and any later change to how toasts are shown applies everywhere at once. I am keeping the arguments the same, activity plus message, so the call sites stay simple. Whether the helper keeps the short duration, or copes with a null activity once the dialog is detached, is up to ToastUtils, so its body still needs a look.

Besides swapping the call, I only need to add the ToastUtils import here. The android Toast import may then be unused if nothing else in the dialog uses it, so I will check that. A test should check that an onError from the request reaches ToastUtils.toastShow with the server's msg.